Several Robolectric job test classes each carry their own private copies of the same small helpers: reading a view's text, simulating a return to a screen, and checking images, visibility or toasts. Each copy has to be maintained separately, and the copies can drift apart. These helpers should be written once and shared by every test class.

In DeviceManageJobsTest there is a private back(Activity) that calls getInstrumentation() to pause and then resume the activity, followed by Jobs.idle(). There is also a private text(Activity, int) that casts findViewById to TextView. SettingsJobsTest, PairingJobsTest, AccountJobsTest and DeviceControlJobsTest each have near-identical copies of some of these or of shows, shown and img. The fix is to make them public static methods on Jobs, the shared test driver. Then this file drops its own copies, statically imports Jobs.back and Jobs.text, and no longer needs the getInstrumentation import.

I'll keep the call sites exactly as they are so the tests read the same. The shared text(Activity, int) looks up the id from the window's decor view rather than the activity directly. For the ids used here, that should find the same views.

The TextView import in this file may now be unused, so it needs a look. No new test is needed: the existing job tests should still pass unchanged.